Some single-use local variables in ZaldaroNode clutter the code: `metas` in the send path, and the looked-up `transfer` in the error handler, which is only null-checked. The aim is tidier code that behaves exactly as before: same transfer rows, same failure reporting.

When a send starts, the code maps `files` to their `meta` into `metas` and passes that only once, as `files` when building the `TransferState`. In the error branch it searches `_transfers.value` with `find` for the row matching `id`, stores the result in `transfer`, and uses it only to decide whether to call `fail(id, e)`. The row is never read. So `find` plus a null check is really an existence test. `any { it.id == id }` says that directly, and I can inline the `files.map { it.meta }` call at its one use.

Behaviour must not change. Errors before `awaitDecision`, such as a failed handshake, still have no row and are dropped silently. Errors after the row exists still go through `fail`. The `finally` that removes the socket stays as it is. A test should check both sides: a failure with no transfer row produces no failed entry, and a failure after `put` marks that transfer as failed.